The timeline's drag handler base class only receives the drag's phases and paints a preview. The surrounding interaction code needs more from it, and today it has nothing to call. It cannot tell a handler that a press is starting a drag. It cannot ask which selection kinds a handler edits, or let the handler select events before it edits them. It cannot get a tooltip for the hover or the drag, or have the handler add its modifier keys to the help text. Every handler should answer these queries with sensible do-nothing defaults, so existing handlers keep working unchanged.

DragHandler is abstract. It gets the drag's phases from a DelegatingDrag or similar, and today its last member is an empty paintPreview(GraphicsContext). The callers I am wiring up want to reach handlers through this base type. They need to tell a handler about the press, through an init call with the widget, button, position and modifiers, and through a separate hook for a selection-button press over a list of events. They also need to ask which SelectionKinds the handler cares about, let it auto-select events before dragging, fetch tooltips, and collect modifier toggles into an InteractionGroup. Without these hooks the callers would have to cast to concrete handlers.

I am adding them as concrete no-op or neutral methods rather than abstract ones, so no existing subclass has to change. The defaults are as follows. getSelectionKinds returns null, meaning any kind, and supportsSelectionKind treats null as accepting everything; otherwise it checks membership through Arrays.asList. didAutoSelectEventsBeforeDragging returns false, meaning nothing changed. getTooltip returns null, and getDragTooltip falls back to getTooltip, so a handler only has to override getTooltip to get the same text in both places. The event lists stay raw List to match the surrounding code. The new parameter types come from the shared package, which needs imports for the widget, the mouse button, the modifiers, the selection kind, the selection model and the interaction group.

The edge case I care about is an empty array from getSelectionKinds. That means no kind is supported, which differs from null, and callers should respect it. Tests should cover three things. First, a bare subclass reports support for every kind and has no tooltip. Second, a subclass returning specific kinds accepts only those. Third, overriding only getTooltip also changes getDragTooltip.